Self-care login fails for users whose password contains characters such as &, #, +, spaces or non-ASCII letters. The password goes into the login URL's query string unescaped, so the server receives something other than what was typed. Passwords with any characters should log in correctly.

The background task builds strUrl by concatenating the sub_id, the eudid from SelfCareController, and then "&password=" followed by pwd as the user typed it. Nothing escapes it. An "&" in the password starts a new parameter and truncates the value. A "#" starts a fragment, and "+" or a space is probably read as something else on the server side. So valid credentials get rejected. The fix is to percent-encode just the password value with Uri.encode, since android.net.Uri is already available on the platform.

I'm encoding only that one value rather than the whole URL, because encoding the full string would break the "?", "=" and "&" separators. Logging still cuts at lastIndexOf("&password="). That marker stays intact because the encoded password can't contain a raw "&", so the log still omits the password. sub_id and eudid probably deserve a look for the same issue. A test should confirm a password like "a&b#c d+é" reaches the server unchanged.